Starting a course download sometimes leaves the course showing the wrong status. When nothing else is downloading, the download begins before the course is marked as downloading, and listeners are notified before the status is set at all. A fast completion or cancellation can then be overwritten or missed. A course's status should be settled and announced before its download can change it, and concurrent triggers and completions should not corrupt the queue.

Today `trigger` creates the `CourseDownload` and calls `startDownload(course)` inside the first branch, before the status is set on the course. After the branches it posts `CourseUpdatedEvent` and only then calls `course.setDownloadStatus`. So subscribers see the old status. If the download finishes or is cancelled quickly, its callback path, probably including `downloadCancelledOrCompleted` and whatever status it sets, can run before `trigger` writes DOWNLOADING. That stale write then overwrites the newer state. Separately, `activeDownload` and the `downloads` queue are touched by both `trigger` and `downloadCancelledOrCompleted` with no locking, so a callback on another thread can interleave with a trigger.

I'll reorder `trigger` so that it sets the status first, then posts the event, and only after that calls `startDownload` when the status is DOWNLOADING. I'll also make both `trigger` and `downloadCancelledOrCompleted` synchronized. That way the active/queue bookkeeping and the status write happen atomically with respect to each other. Both methods share one lock, so a callback that arrives while `trigger` is still running waits until `trigger` finishes. I still need to check whether `startDownload` can call back synchronously on the same thread. Java locks are reentrant, so that would not deadlock, but it would run inside `trigger`. A test should trigger a course whose download completes immediately and assert that the final status is not DOWNLOADING. It should also check that the posted event carries the new status.